Removing saved fingerprint credentials does not work reliably. The stored credentials are probably read and written through the app-wide default preferences elsewhere. Clearing from the base activity targets a different store, so the old credentials survive and fingerprint login can still use them. Clearing should actually remove them.

Right now removeFingerprintCredentials in ActivityBase opens an editor on getPreferences(Context.MODE_PRIVATE). That is the activity-private preferences file, whose name depends on the concrete activity class. So calling it from one subclass writes an empty string under the fingerprint_credentials key into that activity's own file. Whatever location the credentials are read from is left alone. My guess is that the rest of the fingerprint code uses the default shared preferences, but I still need to check every place that reads or writes R.string.fingerprint_credentials before I depend on that.

The fix is to point the editor at PreferenceManager.getDefaultSharedPreferences(this), with the matching import, and keep the same key, empty-string value and apply() call. I'm not switching to a named preferences file, because that would move where the credentials live and need a migration. A test should store credentials in the default preferences, call removeFingerprintCredentials from some subclass, and assert that the default preferences then hold an empty string for that key.